The chat composables carry leftover dead code. A local `ApiClient mediaUrls` holds the singleton but is never read. A `Lazy formatterHolder` holds `AvatarKt.defaultAvatarSpec` and is never used, and it keeps an otherwise unneeded `kotlin.Lazy` import alive. One cast spells out `kotlin.jvm.functions.Function2` in full even though `Function2` is already imported. These hurt readability and trigger unused-variable warnings. The file should be tidied with no change in behavior.

In the attachment rendering path, `mediaUrls` is assigned `ApiClient.INSTANCE` but the URL comes from the static call `ApiClient.resolveUrl(attachment.url)`, so the local is never read. In the hover block, `formatterHolder` takes `AvatarKt.defaultAvatarSpec` and nothing reads it. The timestamp string uses `AvatarKt.shortTimeFormatter` directly. Both locals are pure noise. Once `formatterHolder` goes, the `kotlin.Lazy` import has no remaining use here and can go too. The `loadMessages` cast names `kotlin.jvm.functions.Function2` in full, but that type is already imported, so the short name is enough.

One thing to weigh is whether reading `ApiClient.INSTANCE` or `AvatarKt.defaultAvatarSpec` matters for side effects, such as forcing class initialization before `resolveUrl` or `shortTimeFormatter` runs. Calling a static member of the same class already initializes that class, so dropping the field reads should not change ordering within this function. Whether `defaultAvatarSpec` itself is computed on first access is worth a quick check, but nothing here reads its value. Similar unused `ApiClient` locals exist elsewhere in the project and are probably tidied in the same pass. No new test is needed. The existing chat and avatar UI tests should still pass, and the build should compile without the removed import.